Comments in OrderFragment still describe behaviour using single-letter method names like e(), a(), d() and g(), which match nothing in the code. They mislead anyone reading the toolbar setup and the quantity dialog. The comments should name the real calls or be dropped.

In configureToolbar the code calls setDisplayHomeAsUpEnabled(false), then setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true) on the support ActionBar. Above it sits a comment about passing false to e and true to d and g and a string to a. Those letters name nothing in this class. Once the real method names are in the code, the comment only repeats it, so I delete it rather than rewrite it. The Javadoc on showQuantityDialog says the cross button calls e() on the activity's fragment manager. I rename that to popBackStack() and keep the rest of the text. I am assuming the handler really calls popBackStack() before dismissing, and I should check that handler body before committing.

Nothing here changes behaviour, so there is nothing for a test to pin down. The other fragments carry the same kind of letter-name comments, such as c(), h(), l() and table.a(row). Those get the same cleanup so the comments read consistently across files.